The cloud-plan transfer test drives the device tab's action 9 to reach the transfer screen, but no view in the app ever sends action 9 (as the README notes). So the test walks a path no user can take and implies the transfer screen is reachable from the device list. It should instead open the transfer screen directly for the camera that action names, and say plainly why. The plan-transfer behaviour it checks, that a plan moves only once one is bought, should stay covered.

Right now the test logs in through ShareFlow, takes the MainActivity it returns, and casts its deviceFragment to DeviceFragment. It calls onValues(9, …) with the camera's row, found via DoorDevices.row minus the list's header count. It then reads the next started activity from shadowOf(main) and builds CloudServerActivity from that intent. The trouble is that action 9 is never sent by any view, so the test presents an entry point that does not exist for users. Related tests are being reworked the same way, such as the panorama screen and the Facebook binding screen, each starting at the screen its hidden entry would open.

I keep the setup as it is: FreshProcess.start, AccountFlow.noAutoLogin, DoorDevices.logIn("tom"), and VendorServer.takesCloudPlans for both MainScreen.DEVICE_SN and the doorbell, so the transfer list still has a candidate device. I still call ShareFlow.logIn("tom") for the logged-in state but drop its result. Then I build CloudServerActivity from an Intent carrying the "devId" extra set to the camera's serial number. I am assuming "devId" is the key action 9 puts on its intent, and I should confirm that in DeviceFragment or CloudServerActivity before relying on it. Once the fragment is gone, the MainActivity, DeviceFragment and shadowOf imports have no use and go.

The rest of the test stays: wait until adapter.getItemCount() == 1, then check that the service refuses the move when no plan is bought and allows it once one is. I rename the test to say it starts on a screen no view opens, and add a comment pointing to the README so nobody restores the fake entry through action 9.